Activities in the app open each other through a companion helper called `launch`, but screens like the new splash screen expose `start`. Having two names for the same "open this screen" entry point is confusing. All activity entry points should use `start`, and existing callers should switch over.

Right now the login screen's "forgot password" link calls `CheckPhoneActivity.launch(this)`. Its two agreement spans call `WebViewActivity.launch` with 0 and 1. The same `launch` pattern shows up in the settings and VR coin screens. The new `SplashActivity` defines its companion entry point as `start(context)`, so the codebase now has two naming conventions for the same job. I'm settling on `start` everywhere instead of adding `launch` to the splash screen. That keeps the form the newest code already uses, and `start` reads naturally next to `startActivity`.

This is a rename, so the arguments stay as they are. The WebView index 0 or 1, and the `this@LoginPhoneActivity` receiver inside the spans, carry over unchanged. The companion helpers in `CheckPhoneActivity`, `WebViewActivity`, `MinorModeActivity`, `AboutActivity` and `VrCoinRecordActivity` probably need renaming themselves. Then I'll search the whole project for any remaining `.launch(` calls on activities so nothing is left uncompiled. Any check should pin down that each link still opens the same screen, with the same WebView index.